The maps wrapper layer uses single-letter names for almost everything: `MapsInitializer.a`, the `a`/`b`/`c`… methods on the creator and map-fragment delegate interfaces, the `ObjectWrapper.a` overloads, and the static factory fields. Reading or debugging the fragment lifecycle means guessing which letter is resume and which is pause, and overloads differ only by argument type. I want every public and internal name in this path to say what it does. The entry point should be callable as `MapsInitializer.initialize(context)`. Behaviour must not change, and the fragment test should keep covering the same cases under the new names.

The fake `ICreator` in this test implements `a()` for the camera-update factory, `b()` for the bitmap-descriptor factory, and `b(IObjectWrapper)` for the map-fragment delegate. The returned anonymous `IMapFragmentDelegate` overrides nine methods named only by letter and parameter types. For example, `a(Bundle)` is create, `b(Bundle)` is save, and `b()` through `f()` are resume, pause, destroy view, destroy and low memory. The test also reaches into `CameraUpdateFactory` and `BitmapDescriptorFactory` by reflecting on a private static field literally named "a". It drives everything through `MapsInitializer.a`. Nothing in the test reads naturally: `ObjectWrapper.a` means "wrap" in one place and "unwrap" in the next.

The cause is simply the naming across the library. The lifecycle delegate, the deferred helper and `SupportMapFragment` are all being moved to descriptive names. Examples are `onCreateView`, `onInflate`, `onResume`, `ObjectWrapper.wrap`/`unwrap`, `Preconditions.checkNotNull`, and a `delegate` field in place of `b` or `e`. This test implements and calls those interfaces, so it has to follow. Once the interface methods are renamed, an anonymous class that still overrides `a`/`b`/`c` no longer implements the abstract methods. That is probably a compile error rather than a silent miss.

I considered keeping the old letter methods as thin aliases beside the new ones to avoid touching tests. I'm rejecting it. It doubles the interface surface, leaves the confusing overloads in place, and every implementer of `ICreator` or `IMapFragmentDelegate` would have to supply both. A straight rename of the creator methods is cleaner: `newCameraUpdateFactoryDelegate`, `newBitmapDescriptorFactoryDelegate` and `newMapFragmentDelegate`. The lifecycle methods take the Android callback names they already mirror.

The reflective field lookups are the subtle edge. `getDeclaredField("a")` is a string, so the compiler won't catch it. If the factories' static field becomes `delegate` and the test still asks for "a", it fails at runtime with `NoSuchFieldException`. Both lookups need to change to "delegate", and I should check that both factory classes really use that exact field name. The `ObjectWrapper` calls also need care. The fake `onCreateView` must `wrap` the map view it returns, while `onInflate` must `unwrap` the activity before logging it. Swapping those would change what the assertions compare.

The assertions themselves stay as they are. After two `initialize` calls the log holds 4 entries, yet the static fields still hold the factories at positions 0 and 1. So the first factories are kept. With `failing` set, the `RemoteException` surfaces as `RuntimeRemoteException`. With no service, `GooglePlayServicesNotAvailableException` is thrown. A null context gives `NullPointerException`. The "MapOptions" key the fake reads in `onCreate` is unchanged too, matching the lifecycle delegate, which still copies options under that key.

What the test should pin down is that the rename is purely mechanical. It should show that `MapsInitializer.initialize` sets exactly the fields now called `delegate`, and that the same lifecycle events reach the delegate in the same order. Exceptions must be wrapped as before. Any difference in the logged sequence would point to a method mapped to the wrong new name.